When a passenger deletes a favourite address on the manage-favourites screen, nothing confirms that the delete worked. Users should see a brief "Favourite deleted" message after a successful delete. They should not see it when the delete fails and the "Something went wrong" error dialog appears instead. This way the feedback matches what actually happened.

The test class ManageFavouritesTest already covers two paths. In the success path, the backend's favourites list ends up empty and the list shows "Add your home address". In the failure path, a second dialog appears after the confirmation dialog, with the title "Something went wrong". Neither path says anything about a transient confirmation. This is a test-only file, so the toast itself has to be shown by production code. That code probably shows it once the backend confirms the delete, not when the user confirms the dialog. That placement still needs a look in the project.

The success test should end by asserting, through ShadowToast.showedToast, that "Favourite deleted" was shown after the list updates. The failure test needs care. A toast could be posted late, or optimistically before the request fails. So I drain the main looper a few times with ShadowLooper.idleMainLooper after the error dialog appears, then assert with assertFalse that the text never showed. That pins down the rule that the message only follows a confirmed delete. The change needs the assertFalse, ShadowLooper and ShadowToast imports.